Several screen tests read a label's text by casting the result of findViewById to TextView and calling getText().toString() inline, in BoosterTest and in the tools tests. One suite already keeps a private helper for this, but only it can use it. The long casts make the assertions hard to read. I want every screen test to read a view's text the same short way, with the test behaviour unchanged.

Right now BoosterTest checks the AfterRBi labels tx_junk_afterrbi and tx_more_afterrbi, and the AfterRBPro label tx_junk_afterrbpro, with a long cast-and-getText expression each. ToolsTest repeats the same expression for tx_junk_aftercc and for tx_info on DInfoActivity and DTMain. BatterySaverTest already has a private static text(Activity, int), but being private it can't be shared. All of these classes extend ScreenTestBase, which already holds shared helpers such as click. So the obvious home for text is there, as a protected static next to click, with the TextView import moving into the base class. That beats copying the private helper into each test class, which would just spread the duplication further.

The helper behaves exactly like the inline code. It casts without a check and calls toString on getText. A wrong id still fails the test, as a ClassCastException or NullPointerException, just as before. In BoosterTest I use it in all three spots and drop the TextView import, since nothing else in the file needs it. I keep the ListView and ViewGroup imports because the ad-container child count check still casts to ViewGroup. BatterySaverTest loses its private copy and picks up the inherited one. Whether its TextView import is still used needs a look. No new test is needed, since the existing assertions on the same strings, like "1.05" plus tx_ram_free_now, already pin down the behaviour.